The generated factory for RefreshTokenManager, and its siblings across the DI layer, depend on types with opaque names like y_2, a_2 and c_2 imported from packages such as be and zd. Nobody reading or maintaining these factories can tell what they implement or inject. They should refer to the real WorkManager, provider and factory types by their proper names, while behaving exactly as they do today.

RefreshTokenManager_Factory implements c_2 and holds an a_2 named workManagerProvider. Each get() calls that provider, casts the result to y_2 and passes it to newInstance, which builds a fresh RefreshTokenManager. The parameter and field names already tell me what these types stand for. y_2 is androidx.work.WorkManager, a_2 is javax.inject.Provider, and c_2 is dagger.internal.Factory. I'm swapping each import and every use for the real type. I'm not adding a wrapper or an alias, because the whole point is readability. The control flow stays identical: the provider is still read on every get(), and a value that isn't a WorkManager still throws at the cast. The comment that names the cast target has to be updated so it reads correctly.

This can't be done in one file. WorkManagerModule_ProvideWorkManagerFactory has to return WorkManager, and its f_2.d call becomes Preconditions.checkNotNullFromProvides. The account use-case factories get the same Provider and Factory swap. I should probably also search for any remaining be/zd references elsewhere. A test should check that get() reads the provider on every call, returns a new RefreshTokenManager each time, and fails with ClassCastException when the provider returns something that isn't a WorkManager.